The publish/edit screen has a title text view with id tv_title in its layout, but the screen's view binding class does not expose it. Code that wants to set or change the header text, for example to show different wording when publishing versus editing, cannot reach that view through the binding. It would have to fall back to manual view lookups. The binding should give direct, non-null access to the title view in the same way it already does for the other named views on this screen.

ActivityPublishEditBinding holds final, non-null fields for the views on the publish/edit screen: btnConfirm, editSale, ivBack, ivPbGp, reChooseNft, rlAll, tvGoPush, tvNftName, tvNotice, tvNum and tvTotalSale. Its bind method looks up each one with ViewBindings.findChildViewById under the missingId label. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no entry for R.id.tv_title, so the title view has no typed accessor, even though the layout probably now defines it.

The fix follows the existing pattern exactly. I add a public final TextView tvTitle field annotated @NonNull. I add a matching constructor parameter and assignment. In bind I add a lookup block for R.id.tv_title that breaks to missingId when the view is absent, and I pass the result to the constructor. I place it alphabetically between tvNum and tvTotalSale, as the other fields are ordered. I keep it in that same position in the constructor signature and at the call site so the arguments line up. Because the private constructor is only called from bind, no outside callers need updating. I could make the view optional instead, but that would break the convention of this class. Making it required also means a layout without tv_title fails loudly with "Missing required view with ID:" instead of handing back a null.

As an edge case, the layout must actually contain a TextView with id tv_title under the root LinearLayout. Otherwise binding now throws where it used to succeed, so I still need to check the layout resource. A test should inflate the activity's layout and bind it. It should confirm that tvTitle is non-null and is the same view as the one found by R.id.tv_title, and that the existing fields still bind.